When a global location transaction is validated, the child relon gets stored before the neuron stage runs. If that stage returns early or fails, an orphaned child relon is left behind. The child relon should be persisted only after the neuron stage succeeds.

Right now the code reads `location_name` from `childRelon.getToS()` and then calls `RelonQueries.insertChildRelonFromValidate(childRelon, transaction)` straight away. Only after that does it build the `NeuronLocation` and run the neuron stage. The comment there says outright that the insert happens first, so it is stored even if the stage returns early or fails. That ordering is the bug: a rejected transaction still leaves a child relon in storage.

I'll move the insert to after the neuron-stage block has finished and before the `bDOINGCHASE` check that calls `setOuts(location.getOuts())`. Then only a passed stage reaches it. I'd rather move the call than add cleanup on each failure path, because any early return skips it on its own. I still need to check that nothing inside the neuron stage reads the child relon back from storage and so depends on it already being inserted. A test should fail the neuron stage and assert no child relon is stored, and on a pass assert exactly one is stored.